The SDK's central implementation class does not compile. Several of its private lazily created helpers have names that clash with the public getters it overrides from the SDK interface, such as getUserInstance, getStreamInstance, getOldInstance and getChargeInstance. The companion's getInstance clashes in the same way. Because of this, nothing built on the SDK can be compiled, including the new stream render view that calls getStreamInstance. The public API must stay exactly as it is. Each accessor should keep returning one shared, lazily created object, and getInstance should keep returning the single SDK object.

In ZJViewerSdkImpl, each sub-service is held in a private val backed by `by lazy`: userInstance, streamInstance, oldInstance, chargeInstance, groupManager, albumInstance, activatorFactory, policyFactory, protectionManager and doorbellManager. The interface overrides just return those properties. getSystemService maps PROTECTION_SERVICE and DOORBELL_SERVICE to the two managers. The companion object holds a private lazy `instance`, and the @JvmStatic getInstance() returns it.

The cause is how Kotlin handles delegated properties. A plain private property can be read straight from its field. A delegated one cannot, so Kotlin emits a private getter method for it. For userInstance that getter is getUserInstance(), which has the same JVM signature as the overridden getUserInstance(). The compiler rejects that as a platform declaration clash. The same happens with streamInstance, oldInstance, chargeInstance and activatorFactory. In the companion, `instance` produces a private getInstance() that collides with the public @JvmStatic one. The other names would not clash. albumInstance, for example, yields getAlbumInstance(), which does not collide with albumInstance(). I expect the rename to clear the build, and the new render view calling `ZJViewerSdk.getInstance().streamInstance` depends on that.

The public signatures are the contract, so I will not rename the overrides or drop @JvmStatic. Another option is to annotate each backing property with @JvmName. That would work, but it gives every property an odd generated name and leaves the same mistake easy to repeat. Turning the properties into explicit backing fields with hand-written lazy checks would bring back the thread-safety details that `lazy` already handles. The simplest fix is to give the backing properties short nouns that no interface getter uses: users, streams, olds, charges, groups, albums, activators, policies, protection and doorbell, plus `shared` for the companion singleton. I am renaming the non-clashing ones as well. That keeps the naming in the file consistent, and it means a future interface method with a matching name cannot bring the clash back.

Nothing about behaviour moves. Each property is still `by lazy` with the default synchronized mode, so every accessor still returns one object created on first use. getPresetInstance still builds a new PresetManager on every call. getSystemService still returns null for any other name. Java callers still reach ZJViewerSdkImpl.getInstance() as a static method. netType and `internal` keep their names because they have no lazy delegate and no matching getter.

Since the renamed properties are private, nothing outside this class refers to them. I will still search the project for reflection or string lookups on the old names before I rely on that. Callers of the public getters, including the render view, stay as they are.

A test should check the following. getInstance() returns the same object on repeated calls. getUserInstance(), getStreamInstance(), getChargeInstance(), albumInstance() and the factory getters each return the identical object on repeated calls. getSystemService returns a ProtectionManager for PROTECTION_SERVICE, a DoorbellManager for DOORBELL_SERVICE, and null for an unknown name. Just compiling the module is the main regression guard against the signature clash.